Tidy up two spots in PreviewMediaActivity. A local variable holds the result of Common.downloadFile only to subscribe to it on the next line. Another holds a GSYVideoOptionBuilder that is created well before it is used. Both are one-use temporaries that make the code harder to read. Behaviour must stay exactly the same.

In the download path, the code calls Common.downloadFile with originUrl, the legacy path and the media URI, which falls back to Uri.EMPTY. It stores the result in a local named observable and then calls observable?.subscribe on the next statement. The local serves no other purpose. I can chain ?.subscribe directly onto the call. The safe call stays, so a null return from downloadFile is still skipped. The argument order and the callbacks that drop results once the page is finishing stay untouched.

In the video branch, option is built as a GSYVideoOptionBuilder before the back button is hidden, and it is used only once, at setThumbImageView(cover). I'll construct the builder inline at the start of that chain. The builder does nothing until its chained setters run, so building it after backButton.visibility is set changes nothing. The rest of the chain, from setIsTouchWiget through setLockLand, stays the same. No other file needs edits. Existing download and fullscreen playback behaviour is the thing to re-check, since this is a pure refactor.